Many names in the main canvas class describe things they are not. The four hand-drawing methods are named for rows and positions that don't match the pile each one draws. The action-bar painter is called drawTopRow. The help, rules and about pages use "rule" and "settle" step names, and the opponent-select screen is called a "mood" screen. The scroll-up method is called tickScroll, and the score-screen image is called tableBgImage. Anyone who reads or tests this code is misled. I want these named for what they actually do, with no change in behaviour.

Today the canvas works, but its names fight the code. drawHand calls drawDiscsBottom, drawBottomRow, drawLeftRow and drawRightRow. drawDiscsBottom paints the player's own tiles, including the drawn-tile spot at screenW-46. drawBottomRow reads MatchRules.piles[1]. drawLeftRow reads piles[3], and its own comment says that pile is drawn up the right edge. drawRightRow reads piles[2]. So a "left row" method draws the right side, which is exactly the kind of thing that leads to a wrong fix later. drawTopRow is worse: its comment says it lays out the action bar at screenH-67.

I plan to name each method after the seat it paints. drawDiscsBottom becomes drawOwnHand. The pile-1 method becomes drawLeftHand, pile 3 becomes drawRightHand, and pile 2 becomes drawTopHand. drawTopRow becomes drawActionBar. I'll keep the call order in drawHand as it is. Only the names change, so the painting order stays the same. The winnerSeat comment in the state-37 branch of drawOwnHand names the old methods, so it has to be rewritten against the new names. I'll list the piles in order, 1, 2, 3, next to the methods that draw them, so the mapping reads straight. The rest of that comment, about a hand holding 1 mod 3 tiles not containing the winning tile, still holds.

The menu dispatch has the same problem. Cases 16, 17 and 19 call drawRuleStep, drawSettleStep and drawSettleStepStill, but these are text pages drawn with drawTextLines plus the ink image. I'll call them drawHelpPage, drawRulesPage and drawAboutPage. The third one doesn't advance tickCount, and that stays as it is. Case 100 calls drawMoodScreen, whose comment says it picks the opponent, so it becomes drawOpponentSelect. State 4 calls drawSettleList, which outlines a box and draws tiles, so drawTableTiles fits better. I'll leave names that already say what they do alone, such as tickCount, drawTextLines and drawScoreSlide, so the change stays limited to the misleading ones.

Two fields get new names as well. picWriter holds ink3.png and is loaded and cleared by loadInkImage and unloadInkImage, so it becomes inkImage. tableBgImage isn't a table background. The game thread loads countscores.png into it when the player continues, drawRanking paints it, and the thread clears it once scoring ends. scoreImage says that. tickScroll only decrements scrollPos and never goes below 0, so its partner to scrollDown is scrollUp.

Some of these names are used outside the class. tableBgImage and tickScroll are public, and the game thread calls tickScroll from three input branches. It also assigns tableBgImage, and EndOfHandTest checks it. Those call sites have to be renamed together with the class, or the build breaks. The page-drawing methods are public too, so I need to search the project for any other callers before renaming. The private methods and the private field picWriter only need changes inside this file. I'm deliberately not changing any behaviour along the way, because a rename that also changes logic is much harder to review.

Since nothing should behave differently, the tests mainly need to show that. EndOfHandTest should still find the score image loaded once FIRE moves the game to state 2, now under the name scoreImage. The score and rank-name checks next to it should stay as they are. If the scroll behaviour isn't covered yet, a small check would help: calling scrollUp at scrollPos 0 should leave it at 0, and calling it after scrollDown should bring it back.